ZipUtils is written against types and methods with unclear names (p_2, b_2, d_2, P(), d(), a()). That makes the 7z extraction helper and the password ZIP unzip path hard to read, review and keep building against the archive libraries the app depends on. Rewrite the file to use the libraries' own public API: a 7z archive reader for unzipFile and the ZIP manager with its progress callback for unzip. Extraction behaviour and callbacks stay as they are.

Today unzipFile takes a p_2, pulls entries with P() until it returns null, skips directory entries, and writes each file under a destination whose canonical path backs the containment check. onResult runs only after the loop finishes. unzip hands the path, destination, "ZIP_PASSWORD" and an UnzipCallback to d_2.d. UnzipCallback implements b_2, and its a(percentDone) logs progress. Nothing is broken in the logic. The trouble is that none of these names says what it is. From how they are used, p_2 is the commons-compress SevenZFile, P() is its nextEntry, d_2.d is ZipManager.unzip, b_2 is IZipCallback, and a is onProgress. I could add typealiases, but that would keep the unclear names alive. Pointing straight at the real classes is clearer and lets the compiler check the overrides against the published interface.

The loop needs no change in shape. nextEntry still returns null at the end of the archive, so termination, the directory skip and the canonical-path check all behave as before. The override has to match IZipCallback exactly, so I should confirm that onStart and the other overrides already use its method names. Callers of unzipFile now have to pass a SevenZFile, and the build probably has to declare both commons-compress and the leo618 zip library; both still need a look. A test should extract a small 7z with a nested folder and check that the files land under the destination and that onResult fires exactly once. It should also check that a failing entry throws and skips onResult, and that a password ZIP goes through unzip and reports progress through onProgress.